The PKCS#5/PBES2 parsing code in gardenor.security.v3 is built on the in-house gardenor.utils.asn1 types. Their accessors have opaque names like o() and p(), which makes the code hard to read and keeps us on a parallel ASN.1 implementation. Move this code onto the standard BouncyCastle ASN.1 types. Salt, iteration count, optional key length and PRF must still be read exactly as they are today.

PBES2Kdf.Params currently takes a gardenor.utils.asn1 sequence. It reads the salt with ASN1OctetString.o() and the iteration count and optional key length with ASN1Integer.p(). The key length is read only when the sequence has more than two elements and element 2 is an integer; otherwise it is null. The sibling classes (PBES2, PBES2Enc, PKCS5, PKCS8EncryptedKeySpec, the OID definitions) are moving to org.bouncycastle.asn1 together. Once they do, this class has to accept a BouncyCastle ASN1Sequence, or PBES2 can no longer hand it sequence[0].

The fix is to switch the four imports to their BouncyCastle counterparts and keep the gardenor.utils.asn1.get indexing extension. Then octets replaces o(), and intValueExact() replaces p(). I prefer intValueExact over intValue because an iteration count or key length too large for an Int should throw, not wrap around silently. The optional key-length check and the PRF lookup (last element, defaulting to HMAC-SHA1) keep their logic.

PBES2 now reads params.digestAlgorithm and params.iterations, which matches the names here. A test should parse a real PBES2 parameter block with a key length and another without one. It should check that salt, iterations, keyLength and digestAlgorithm come out as before, including the HMAC-SHA1 default when no PRF is present.